The mask tip spacing in the home screen decides status-bar handling from its own hard-coded manufacturer list, while the base activity decides the same thing from the shared ignore list. If the two lists drift apart, the tip offset and the page padding disagree. The result check also uses a bare -1. I want one source of truth and readable constants.

In the mask setup, HomeActivity sets statusbarH to 0 on KITKAT and later unless Build.MANUFACTURER appears in the literal "HUAWEI,HTC,motorola". Otherwise it uses a fixed 48. BaseActivity makes the matching decision with ignoreList, and its comment says the onCreate condition and the later padding condition must stay identical, because mPagePaddingTop is only filled in by onCreate. The home tip offset depends on that same branch, so it should test ignoreList too, instead of keeping a copy that can go stale. I still need to confirm that ignoreList is visible to subclasses and that it holds the same manufacturers, probably as a comma-joined string.

The test stays a case-sensitive substring match. That quirk is kept on purpose, so the behaviour matches BaseActivity exactly. Alongside this, I replace resultCode == -1 with RESULT_OK, which has the same value, so nothing changes there. A test should pin down three cases: a listed manufacturer on KITKAT+ gives 48, an unlisted one gives 0, and onActivityResult handles RESULT_OK but not RESULT_CANCELED.